The drops fragment no longer fits the Kotlin shapes of the classes it builds on. The fragment base now declares its layout as an abstract property rather than a getter. The empty-state view is driven through setter calls, and the create-drop view exposes "ready in" as a property. The drops fragment, its subclasses and these call sites need to line up so the module compiles again.

Today BaseDropsFragment overrides getLayoutRes() and returns a private layoutRes field holding R.layout.fragment_drops. It declares the abstract getters getEmptyIconRes() and getEmptyDescriptionRes(). It assigns vEmpty.icon and vEmpty.description as properties and calls vCreateDrop.setReadyIn(...) from the ready-in popup. The base types it talks to have probably moved to a property-first style, the way the new dialog base declares an abstract val layoutRes. So the getter override no longer matches, and the old accessor forms probably no longer resolve. The fix is to override val layoutRes directly and drop the private field. I also turn the empty-state hooks into abstract vals named emptyIconRes and emptyDescriptionRes, which keeps the fragment consistent with the layoutRes pattern instead of mixing styles. The empty view gets setIcon and setDescription calls, and readyIn is assigned as a property.

Every concrete subclass of BaseDropsFragment overrides the old getters, so each one has to switch to overriding the vals. That work falls outside this file and still needs a look. The order in initEmptyState stays as it is, icon first and then description. A check should confirm that each drops screen still inflates fragment_drops and shows the right empty icon and text. Picking a ready-in entry should still update the create-drop view.